Each image upload in DDriverAty builds a fresh ObsClient from temporary credentials and never closes it. Every upload therefore leaves a client and its resources open. The same happens in the other screens that upload to OBS. Once an upload has finished, whether it succeeded, returned a non-200 status or threw, its client should be closed, so that repeated uploads stop accumulating open clients.

Right now the credentials callback assigns a new ObsClient to the obsClient field. It then hands a Runnable to threadPoolExecutor, and the Runnable opens the FileInputStream, calls obsClient.putObject and calls getCallBack(Md5Name) only when the status code is 200. Nothing ever calls close(). Each upload replaces the field and abandons the old client still open. Because the Runnable reads the field rather than a value it captured, a second upload that starts before the first has run could leave two tasks sharing the newer client. That gets worse once clients are closed: one task could close the client while another is still using it.

I'll capture the client in a final local, `client`, as soon as it is built. The task will use only that local. I'll wrap the putObject call and the status check in try/finally and close the client in the finally block. close() throws IOException, so that needs its own catch, and I'll print the stack trace the way the file already does. This approach closes the client even when putObject throws. If the stream failed to open, putObject still receives null, and that stays as it is. Closing the input stream itself probably deserves a look too. A test should check that close runs after a 200 response, a non-200 response and an exception, and that concurrent uploads each close their own client. The sibling activities and the fragment need the same treatment.